The week-selection handler for a course slot (even weeks, clear, all weeks, odd weeks) builds its updated slot through a static helper on CourseSlotState whose name, copy$default, is unclear and awkward to read or call. That helper is being given a plain name, so these call sites need to follow it. Otherwise the project stops compiling, and the handler should behave exactly as before.

In cases 2 through 5, OnIndexCallback gets the current CourseSlotState, works out a new week set, and returns a copy through CourseSlotState.copy$default. Case 2 keeps even weeks and case 5 keeps odd weeks, filtering a list and passing it through T3.o_2.K0. Case 3 uses T3.z_2.a, probably an empty set that clears the selection. Case 4 takes every week from 1 to state.weekCount. Each call passes the slot, three zeros, the new weeks, two nulls and the mask 223. That mask probably tells the helper to keep every field except the weeks. The static helper is being renamed to copy elsewhere in the project, so every caller here has to switch to that name.

I'm keeping the argument list and the mask 223 exactly as they are and changing only the method name. Moving to the instance-style copy with named fields would be a larger rewrite, and it could change which fields are preserved. I still need to check that the renamed copy keeps the same parameter order and mask meaning, and to look for other callers of copy$default in the project. A test should confirm that each case returns a slot that matches the input except for its week set. That covers even weeks, odd weeks, an empty set, and the full range 1 to weekCount.